The consent code in AdConsent is full of bare numbers. Platform indexes like 1, 2 and 6, additional-consent IDs like 2878 and 89, vendor IDs like 755 and 262, and status values 0, 1 and 2 appear with no names. A reader can't tell which number is Google, which is IronSource, or whether 2 means "not consented" or "unknown". This makes the mapping error-prone to review or extend when a network is added. The code should read in terms of named platforms, named IDs and named consent states, and its behavior must stay exactly the same.

Right now getAddtlID maps a platform index to a Google additional-consent ID. Index 2 gives 2878, 3 gives 3234, 4 gives 89, 6 gives 1423, and anything else gives 0. getVenderID maps 1 to 755, 5 to 867, 6 to 667, 7 to 262, and anything else to 0. The status-producing methods return 0, 1 or 2. From how getConsentStatus and isConsentAccepted use them, 1 means consented, 2 means a definite "no", and 0 means we couldn't tell. None of that is written down anywhere. You have to infer it from the ternaries like `contains(...) ? 1 : 2`.

I'll replace every one of these literals with named constants from an AdConsentConstants holder that sits beside the class in the consent package. It has nested groups: ConsentStatus (Unknow, Consent, NotConsent), UMPPlatformID (Google, IronSource, UnityAds, Meta, Mintegral, Liftoff, FyberDT), UMPPlatformAddtlID and UMPPlatformVendorID, each with a None entry for the zero fallback. That holder is probably not in place yet, so I need to add it or at least check it. The platform names have to be matched to the indexes with care. Liftoff is index 6 and appears in both switches, with an additional ID and a vendor ID. Google is 1 and IronSource is 2, which is what isConsentAccepted and isConsentRejected check. The spelling "Unknow" is clumsy, but it's the name the constants use, so I keep it consistent everywhere.

An enum would look tidier, but I'm sticking with int constants. The statuses go into the Map caches m_addtlStatusCache and m_venderStatusCache, and getConsentStatus(int) is public and returns int. Callers outside this file may compare against raw 1 or 2. Also, the switch statements need compile-time constant case labels. Static final ints satisfy that, and an enum would force a change in the parameter type. Every value has to stay numerically identical to the literal it replaces. Otherwise the cached values, the public API and any persisted expectations would shift without anyone noticing.

A few edge cases need a check once the names are in. In getAddtlStatus, when the additional-consent string has no '~' part, status keeps its earlier value, which is Unknow, and that Unknow still gets written to the cache. I'm not changing that flow. In getVendorStatus, a position outside the string or a '0' character gives NotConsent, and everything else gives Consent. The catch blocks still return Unknow. getConsentStatus returns a Consent vendor status right away. Otherwise it prefers any additional status that isn't Unknow, and it falls back to the vendor status. With equal values, all of this behaves exactly as before.

Some things sit outside this class. Other code that calls getConsentStatus with literal indexes, or compares its result to 1 and 2, probably should move to the same constants. I'll look for those call sites, but this file doesn't depend on them changing. The new imports of the nested classes also have to resolve against the holder's real package and names.

A test should pin the mapping down. Each UMPPlatformID value should still equal its old index. getAddtlID and getVenderID should return the same numbers for indexes 1 through 7, plus 0 for others. ConsentStatus should be 0, 1 and 2. With a fixed vendor string and additional-consent string, getConsentStatus should give identical results for each platform, including the fallback when the vendor string is too short.